When the rename dialog is opened from the audio note or photo note screen and no audio or photo note is selected, confirming it falls through and renames the current project. That renames something the user never chose. Renaming from those screens with nothing selected should leave the project name unchanged.

Today the confirm handler picks a branch from the host activity, `RetrieveCustomerData.lastRenameTarget` and whether `SydaLorAdapter`'s selected audio note or `selectedPhotoNote` is non-null. If none of those conditions holds, the final `else` renames the project. That `else` uses a helper taken from `ThermalApp.currentActivity`, not from the dialog's host. So on `AudioNoteActivity` or `PhotoNoteActivity` with a null selection, or with a stale `lastRenameTarget`, the project gets renamed. The cause is that the fallback is unconditional.

I'll make the fallback conditional: it runs only when the host is neither `AudioNoteActivity` nor `PhotoNoteActivity`. I won't rework the `lastRenameTarget` checks themselves. Those read a static on `RetrieveCustomerData` even for other hosts, and changing them reaches further than this fix needs. On those two screens with nothing to rename, the dialog now does no rename at all. What happens after that, such as dismissing or showing feedback, still needs a look. I'll update the comment above the checks to match.

A test should open the dialog on each note activity with a null selection and check that the project name is unchanged. It should also check that renaming from `RetrieveCustomerData` with no note selected still renames the project.